The activities that talk to the cast-discovery singleton all keep it in a field called chromeSelectDevices. That includes the device list screen, the photo, offline media, media list and browser screens. The name is misleading. The object is a DiscoveryDevicesManager that scans, selects and disconnects devices; it does not just pick Chromecasts. Anyone reading these screens has to map the odd name back to the real type. I want the field named after what it holds, and named the same way in every screen. Behaviour must stay exactly as it is.

In the device list activity, a nullable field of type DiscoveryDevicesManager is filled from DiscoveryDevicesManager.getInstance(this) only after initView has built the adapter. The field is used in several places: the adapter's row-click lambda calls onSelectDevice; the reload button disconnects, waits 200 ms and rescans on Dispatchers.Default; the list listener submits to the adapter or finishes the screen; and onDestroy stops the scan. All of these go through a field named chromeSelectDevices. That name probably dates from a time when the class only chose a Chromecast. The type now covers discovery in general, so the name no longer describes what the field does.

I'll rename the field to discoveryDevicesManager, which is the type's own name with a lowercase first letter. That way the field explains itself and is easy to grep. I'm not introducing an interface or moving the field into BaseActivity. The other screens use different methods on the manager, such as isRemoteMediaSelected and the select and disconnect dialogs, while this screen scans and selects. A shared base field would also give the device-list screen a different visibility than it has now.

In this file the field is public (plain var), while in the other activities it is private. So before renaming I should search the project for outside accesses to CastToTvActivity.chromeSelectDevices and update them, or the build will fail. I'll rename every reference in the same pass, so that none still points at the old name. The null-safe calls stay as they are. That keeps the current edge cases: a row click before the assignment does nothing, and onDestroy tolerates a null field. The other activities get the same rename so the name matches everywhere. No test should see a difference: a compile check plus the existing flows is enough. If there is a UI test, it should confirm that the reload still disconnects before rescanning.